The codec class in the `codec` package is called `ByteHexEncoder`, but it does Base64 encoding and decoding, not hex. Comments and variable names around its callers already say "Base64" and "b64". The misleading name makes search history, request signing and config decoding harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

The class has a 64-entry `alphabet` and a `decodeTable`, so it is a Base64 coder. Its name says hex. That mismatch already shows at call sites: EKeyUtil's comment talks about "Base64 decoding", UrlManagerUtils names results `base64Str` and `b64Params`, and a comment there says "sent base64 encoded". In this search history file, the word is encoded with `encodeChars` before it is compared against the stored entries, and `decodeToBytes` turns each stored entry back into text. I want the class renamed to `Base64Coder`, with its method names `encodeChars`, `decodeToBytes`, `encodeWithKey`, `decodeWithKey` and `decodeToString` left as they are. That keeps call sites as plain import and reference swaps. I'm not adding a deprecated alias, because the class is internal and a leftover alias would keep the wrong name alive.

Every user has to change together: this file, CryptoUtil, EKeyUtil, SecureStringUtils, ApiUrls, UrlManagerUtils, CarEffectController and the Kotlin LyricsProtocol. I should also grep for fully qualified references and reflection or keep rules that name the old class. Some local names like `hexBytes` stay misleading, and I'll leave them alone here. Stored history entries are still decoded by the same algorithm, so existing data reads back unchanged. A test should encode a word and decode it back to the same string, and check that the encoded form matches a known value from before the rename.